When feedback is submitted with one or more issue tags selected, the saved title ends with a stray comma, for example "功能异常,其他,". The title should list the selected tags separated by commas with no trailing comma, so stored feedback reads cleanly.

Right now the submit handler builds the title in a StringBuffer. Each selected tag (tvError, tvOther and the others) is appended followed by a comma, and the buffer is passed straight to feedback.setTitle. Every non-empty title therefore ends in a comma. Keeping the append pattern and trimming the final character at the end is the smallest fix. I could instead join the tags with a separator, but that would mean rewriting every tag branch for the same result. The edge case is no tags selected. An empty buffer has nothing to trim, and substring(0, length - 1) would throw, so I check for length zero and set an empty title in that case. I'll also update the comment above the buffer so it describes the trimmed result.

The existing feedback test expects "功能异常,其他," when error and other are selected, so it has to expect "功能异常,其他" instead. A useful extra check would be submitting with no tag selected, which should store an empty title and not crash.